In the local product detail screen, two private fields have confusing names. The grid view field is spelled in lowercase run-together form, which breaks the camel-case convention used elsewhere in the class. The list of products is called `localProduct2`, which reads like a leftover second copy, not the one list the screen shows. This makes the activity harder to read and review. I want the fields named clearly and consistently. Behaviour must stay exactly as it is, including the intent extra keys, the title, the adapter contents and the empty-result message.

Today the activity keeps a `GridView` in `mgridview` and an `ArrayList<A_LocalProduct>` in `localProduct2`. `initView` calls `initAgent` before `initData` runs. `initAgent` fills the list from the "localProduct" serializable extra and the title from "name". When the list size is zero, it shows a "no matching products" toast via `str`. `initData` then binds the list to a `LocalProductDetailAdapter` on the grid. Its click listener passes the clicked item on to `LocalProductInfoActivity` under the "localProductDetial" key. Nothing is wrong functionally. The names are simply misleading: the "2" suggests another list exists, and `mgridview` clashes with `mWidgetBackHeadView`.

I'm renaming `mgridview` to `mGridView` and `localProduct2` to `localProducts`. The plural fits a list, and `mGridView` matches the existing `m`-prefix camel case. Both fields are private, so every reference should sit in this class. I'll update all of them: the declaration, the assignments, the adapter construction, the listener setup, the `get(position)` lookup, and the `size()` check. The comment in `initView` names the list field, so it gets the new name too.

I deliberately leave the intent keys alone. "localProductDetial" is misspelled, but the comment already notes that `LocalProductInfoActivity` reads the same spelling. Fixing it here alone would silently break the hand-off, so it belongs in a separate coordinated change. The "localProduct" and "name" keys also stay as they are, since senders depend on them. The existing null hazard in `initAgent` stays untouched too: if the extra is absent, `size()` throws. Changing that would alter behaviour, and this task is a pure rename.

Verification is mostly a compile check plus a search for stale references to the old names. A test should confirm that nothing about behaviour moves. Launching with a non-empty list should populate the grid and set the title from "name". Clicking an item should start `LocalProductInfoActivity` with that item under "localProductDetial" and the same name. An empty list should still trigger the toast.